The settings screen crashes when the saved alarm sound no longer exists or cannot be read, for example after the user deletes the audio file. It also crashes when the system default alarm cannot be resolved. The screen should open normally in these cases, just without showing a sound title. The ad banner should also be released when the screen is closed, so it does not linger after the activity is gone.

Right now SettingActivity looks up a Ringtone with RingtoneManager.getRingtone in three places. One is in the picker result handler. The other two are in the setup path: one for the saved "Ringtone" preference, and one for the default alarm URI from getActualDefaultRingtoneUri. Each place calls getTitle on the result straight away. getRingtone returns null when the URI points to a sound that was removed or cannot be opened, so each of these calls can throw a NullPointerException. The saved-preference case is the worst, because it runs every time the screen is set up. The fix is a null check before each setText. When it is null, ringtoneText keeps whatever text it already had. I keep the rest of each branch the same: the preference is still saved, ringtoneUri is still assigned, and defaultUri is still parsed from the stored string. I don't reset a stale saved value here, because that would be a separate change in behaviour.

The activity also has an adView that is never destroyed. I add an onDestroy override that calls adView.destroy() when adView is non-null, then calls super. It still needs a look whether onPause and onResume forward to the ad view. A test should save a preference pointing to a URI that does not resolve, open the screen, and confirm it does not crash. It should then confirm the same thing when the picker returns such a URI.